When a user picks a location in Settings, whether from home, the device or the location screen, the saved address and coordinates persist, but the postal code does not. It is neither stored locally nor sent with the user's profile. It should be saved in both places, so the user's post number stays current.

Right now, picking a location in SettingsFragment sets mLatitude, mLongitude and mAddress. When the geocoder returns an Address, I build the display string from subLocality, locality and postalCode, but I keep none of those pieces separately. After a successful registration response, only ContactNo, Latitude and Longitude go into preferences next to the address. The city and post number are thrown away, and the profile update probably sends no post number either. I'll keep locality in mCity and postalCode in mPostNumber at geocoding time. I'll also restore both from preferences on the home path and store City and PostNumber from the registration response. I still need to check that the update request actually includes mCity and mPostNumber. Locality or postal code can be null, so those fields may end up empty.

In the test, I'll keep the result of signedIn("Liv") so I can look at the server-side user info. Then I'll assert two things: that the PostNumber preference is "0550", and that userInfo(me).getPostnumber() is "0550" after choosing the device location.